Many view lookups across the app cast the result of findViewById to a concrete widget type even though the call is generic. Lint reports these casts as redundant. The casts should go, so the warnings clear and the code is easier to read, with no change in behaviour.

In UpdateSubObservationAdapter's ViewHolder, the constructor fetches txtName and txtGrade as TextView and layout as LinearLayout, and each fetch carries an explicit cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to, which makes each cast noise. The same pattern shows up in other adapters and activities, such as UpdateSkillAdapter, ElearnChaptesPage, ReportsAdapter and the bottom-sheet adapters. I am cleaning them all in one sweep rather than leaving the style mixed.

Dropping the cast only removes redundant syntax. The runtime check still happens at the assignment, so a wrong layout type still throws. A cast is still needed wherever the result is not assigned straight to a typed variable, for example when a method is chained on the call. I should check the other files for that case. No new test is needed, since behaviour is unchanged. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.